The vaccine-module list adapters look up their layouts and view IDs through separate holder classes in app.res.drawable, named Layout and Id, and one adapter takes colors from app.module.vaccine.Colors. Other adapters in the module change the same way. These indirections duplicate what the Android resource class for the app package already provides. They keep the code apart from the standard resource references and leave one more thing to maintain. The adapters should use the generated resources of com.lorleren.pat directly. The same rows, the same load-more footer and the same view bindings must still appear on screen as before.

Today OrderListAdapter inflates item_vaccine_orders and item_load_more_bottom through Layout constants. It binds its holders' views through Id constants: tv_name, tv_status, tv_person, tv_price, tv_institution, tv_date, tv_pay, tv_change_time and ll_content in OrderHolder, and tv_bottom and iv_loading in LoadMoreHolder. The same pattern appears in RegisterAdapter, SubscribeDateAdapter2 and InstitutionAdapter. RegisterAdapter also reads its status text colors from a Colors class. These wrappers sit between the code and the standard generated resource class, and nothing in the adapters depends on them doing anything extra.

The fix is to import com.lorleren.pat.R and use R.layout, R.id and R.color with the same names. I don't want to keep the wrappers and forward them to R, because that keeps the indirection I'm trying to remove. Color2 and the DrawableRes/DrawableResources references stay as they are for now. I am only moving layouts, IDs and colors.

The main risk is a name that doesn't exist in R. Each constant I replace must have a matching resource in the com.lorleren.pat package, for example green_1a, black33 and black88 in RegisterAdapter, and tv_hos_name, tv_des and iv_hos in InstitutionAdapter. The build will catch any that are missing. I also still need to check whether anything else imports Id, Layout or Colors before those classes can go. View-type handling doesn't change: 111 and 112 map to the same holders.

While editing InstitutionAdapter I also switch its image call from ImageLoader2.load to ImageLoader2.loadImage, with the same arguments. I should confirm that this method exists and behaves the same. For verification, I want a check that each adapter inflates the right layout for view types 111 and 112 and that every holder field resolves to a non-null view. That is what a wrong resource mapping would break.